The personal center list has a boolean `hasMore` whose meaning is inverted. The tab tasks set it to true when the last page has arrived, and loadMore only fetches while it is false. Anyone reading the name assumes the opposite, so it is easy to introduce a bug. The flag should be renamed so its name matches what it actually means, with no change in behaviour.

Today every tab task (all, 2, 3 and 4) compares the current page with that tab's total page count. When they are equal it sets `TabList.hasMore` to true, and otherwise to false. loadMore then asks for the next page only when the loading dialog is not showing, `hasMore` is false, and page is below total. The logic is consistent, but the name says the reverse of what is stored: "true" means nothing more to load. The fix is a rename to `allLoaded`, not inverting the value at every site. Inverting would mean flipping four writers and the single reader, with more room for mistakes.

I need to update the field, its Javadoc, the loadMore check, the four tab tasks, and the tab-2 comment about setting it on the worker thread. Tab 2 still writes it off the UI thread; I'm leaving that as is. Any other references in the project still need a search. A test should pin down that loading stops once page equals total, and that it continues before then.